The tree renderer writes node ids and names into the page exactly as they are stored. When a name or id contains characters such as <, >, &, double quotes or an apostrophe, the checkbox attributes, the title link's click handler and the visible label come out broken. The tree then shows mangled text, submits the wrong values, or fails when a node is clicked. Any node id or name should render and behave correctly whatever characters it contains. The default root, whose id is null, should keep rendering as the text "null".

The builder copies `orgNode.getNodeId()` and `getNodeName()` as-is into the `value` and `nameValue` attributes through `formatAttr`, which only wraps the value in double quotes. It does the same inside the onclick string `doTreeNodeTitleClick(this,'…')` and in the anchor text, including the optional `[id]` prefix. A double quote in a name ends the attribute early. A `<` starts a bogus tag. An apostrophe in an id ends the JavaScript string literal in the onclick handler.

I'll add a small protected `encode` helper that runs `String.valueOf(value)` through the existing `HTMLEncoder`, so a null id still prints "null", and call it at each place node data is written. I could encode inside `formatAttr` instead, but that method also writes fixed values such as type, class and checked. The anchor text doesn't pass through it at all, so encoding at each call site is clearer. Keeping `encode` protected also lets subclasses that customise output reuse it. The onclick case needs two layers. I first escape backslashes and then apostrophes for the JavaScript string, and then HTML-encode the result. The browser decodes the attribute entities before it runs the script, so the handler sees `\'` and gets back the original id. I still need to confirm that `HTMLEncoder` turns the apostrophe into `&#39;` and the double quote into `&quot;`.

A test should build a checkbox tree with id-output on, an id of `A'1` and a name like `<b>"R&D"</b>`. It should check the exact encoded `value`/`nameValue` attributes, the onclick text `'A\&#39;1'`, and the escaped label. Separately, a parentless node with a null id should still come out as "null".